The music player screen leaks media players. Each time a row in the track list is picked, the previous player is only reset, never freed, and the player made at start-up is also left unfreed when it is replaced. When the screen is closed, for example after finishing and moving on to the next screen, the current player is still held and the periodic song-time and seek-bar updates keep running. Every player that is replaced or left behind should be fully freed, and closing the screen should free the player and stop the updates, with tests that prove it.

Today `playSong` calls `mp.reset()` on the old player and then assigns a new one from `MediaPlayer.create`. The reset player is left in an idle state, and nothing ever calls `release()` on it, so its native resources pile up with every track picked. The set-up path does the same with whatever `mp` already holds when `MediaPlayer.create(..., R.raw.d01)` replaces it. The activity also does not free anything on its way out. `myHandler` keeps posting `UpdateSongTime`, and the background thread's `ProgressBar.post` runnable keeps reading `mp.getCurrentPosition()`.

I'll call `release()` in place of `reset()` in `playSong`, and also before the start-up player replaces the earlier one. Resetting and then reusing the old object through `setDataSource` and `prepare` would also work. But `playSong` already creates a fresh player for each track, so releasing the old one is the smallest change that fits. Then I'll override `onDestroy` to remove the `UpdateSongTime` callbacks, release `mp` and set it to null before calling super. Setting it to null is what lets the thread stop, since the code comment says it ends once `mp` is null. The thread can still post one last runnable after the release, so that runnable needs a null check on `mp`. Otherwise it would throw on `mp`, which is null by then. Anything else in the activity that reads `mp` after destroy probably deserves a look too.

For tests, I need to hold on to the `ActivityController` from set-up so I can drive the lifecycle myself. In the row-picking test, I'll capture the first player, pick a row, and assert that its shadow state is `END` while the new one plays `d26`. In the test for finishing and moving to the next screen, I'll first check the player is `STOPPED`, as it is today. Then I'll run pause, stop and destroy, idle for a while so any posted work runs, and assert that `mp` is null and the captured player is in `END`.